When the chunk fetch in the codestream reader reports its failure value, reading crashes with an array-copy exception instead of returning the bytes gathered so far or the failure code. Later chunks may also overwrite the start of the destination buffer. Failures should be reported cleanly and data should land where it belongs.

Right now, after `window.fetchChunk(temp, requestedRef[0])` sets the remaining count, the code copies `temp[0]` into `sourceBytes` at `targetOffset[0]` and then zeroes `targetOffset[0]`. It does this before it checks whether the remaining count equals 4294967294L. In that failure case, casting the count to int gives -2, so `System.arraycopy` throws before the branch that sets `resultRef[0]` can run. `temp[0]` may also still be null there. Setting the offset to zero after every copy probably makes the next fetch write over the beginning of `sourceBytes` rather than appending.

I am moving the copy into the else branch, so it only runs when the fetch returned a real length. I am also dropping the reset to zero. I still need to check how `targetOffset[0]` advances elsewhere, so that consecutive chunks append. Tests should cover three things. A fetch that returns the failure value should set `resultRef[0]` to the accumulated count if that is nonzero, and otherwise to 4294967294L, with no exception. A multi-chunk read should fill `sourceBytes` contiguously. A short read below `requestedRef[0]` should still be copied.